The sectioned grid adapter has two problems. First, items in every section after the first come out wrong because the row offset is computed as if each section started at the top of the list. Second, it crashes with a divide-by-zero when only one child fits in a row. Every section should show its own items in order, and narrow layouts should render without crashing.

`positionInSection` walks the sections, adding each section's header plus its row count to `sectionPosition`. Once it finds the section containing `position`, it returns `position-1`. That ignores `sectionPosition`, so the value is only a valid row index inside the first section. Later sections get an index that is too large. `getView` uses that value to offset into the node's items, so those rows pick the wrong children or run past the end. The fix is to subtract the section's start and its header, returning `position - sectionPosition - 1`. I will keep the loop as it is rather than reworking it, because the accumulated `sectionPosition` is already the value that is needed. The stale comment in `getView` also needs updating.

In the spacing calculation, `numberOfGaps` is 0 when only one child fits. `reminder%numberOfGaps` then throws. With no gaps there is no leftover to spread, so I will guard it and use 0. `childrenSpacing` becomes an empty array and the loop does nothing, which seems right. A test should check the row index for the first row of the second and third sections. It should also lay out a width that fits exactly one child.